The chat client's gateway and session handling break in several quiet ways. A gateway user name or password containing characters such as & or ' is written unescaped into the register request, which produces malformed XML. Message, presence and roster writes use the platform encoding instead of UTF-8, so non-ASCII text can be corrupted. Write failures for image sending, subscribe, join room, invite and register are swallowed, so the user gets no feedback. An auth error reply can also knock the reader off the rest of the stream. All of these should be handled cleanly and should surface to the user.

Today the register command is built by pasting the raw user name and password between single quotes. A stored password like s&cret or p'w therefore yields broken XML. Message bodies already pass through escapeXml, so the fix is to route both register attributes through it as well. The test stores p'w and s&cret, and it should expect the server to see p&apos;w and s&amp;cret. Several writers still call getBytes() with no charset while others use "UTF-8". I'll make them all UTF-8, since the server reads UTF-8 and the reader test now carries é, € and an emoji. The catch blocks in subscribe, join room, invite and register are empty, and so is ImageSender's. I'll have them report through showError, and in ImageSender through showErrorPopup, which should replace the progress popup. The image test can then close the jabber output, retake a picture, and wait for the message to start with "SEND IMAGE".

In the iq handler, the error branch reads its children but ignores anything that isn't the error element. The result-auth check then runs as a separate if after it. I'll skip unknown children, so the query element inside the auth error is consumed, and turn the second check into an else-if. The test sends an auth error that has a query child, immediately followed by a presence from BOB. BOB, who was just added to the roster, should then show up on the main screen while "bad password" is still the message. That proves the stream stays in step.

sendRefresh clears ChatMidlet.refreshed only after the write and flush. An answer that arrives quickly could set it first and then get overwritten. Moving the reset ahead of the write avoids that. It is small, but it belongs with this cleanup. The reader test also checks that truncated input followed by the stream closing ends the thread without an uncaught exception. I probably need to confirm the reader loop exits quietly on EOF.